The trail effect that flies from a matched gem to its target is written against short, unclear type and method names (single letters such as `o`, `n`, `k`, `g`, and calls like `a`, `d`, `h`) instead of the graphics library's real API. Nobody can tell what a field like `c_4` or a call like `shader.f(1, 0)` means without digging, so the effect is hard to maintain or debug. The class should read in terms of the library's public types and methods, as the board, tile and booster code are also being moved to. On-screen behaviour must stay exactly the same.

The effect is a scene actor that, every frame, ages its pooled trail points, drops those whose `alphaAt` falls below 0.001, and while the path is still running appends a new head point sampled from a quadratic Bezier. The list is capped at 128 points, and the oldest goes back to the pool. When `elapsed` reaches `path.length`, it picks colour 2 or 3 at random and queues an action sequence on the target gem: shrink while showing a score popup, recolour, grow back, then run a `ColumnClearTask`. `draw` ends the sprite batch, draws the ribbon twice with an immediate-mode renderer using additive blending, restarts the batch, and then draws a growing, fading "target" sprite at the curve's end. All of this is hidden behind names like `o.c_4`, `v.b(o.class, 128).d()`, `f_2.i.a(...)` and `_batch.w(...)`.

The structure itself is fine. The problem is purely readability. I plan to express the class directly in library terms. It becomes an `Actor` that is `Pool.Poolable`, and its points are `Vector3`, with x and y as position and z as age. The offsets become `Vector2`. `Pools.get` provides obtain and free, `MathUtils.clamp` and `MathUtils.random` cover clamping and the coin flip, `Actions.sequence`/`parallel`/`scaleTo`/`run` build the gem animation, and `ImmediateModeRenderer20` handles `begin`/`color`/`texCoord`/`vertex`/`end`. The one-letter easing handles become named `Interpolation` fields: `fastSlow` for the head progress and taper, `pow2InInverse` for the fade-in and settle, `pow3Out` for the alpha fade and the shrink, and `pow3In` for the grow. Each of those choices needs care, because picking the wrong curve would quietly change how the trail looks.

I could instead keep the aliases and just add comments, or wrap them in helpers. That would leave two vocabularies in the codebase, though, while the neighbouring classes (`GridBorderActor`, `Tile`, `BoosterHandler`) are already being switched to the real types. Consistency wins. For the same reason I keep the raw GL numbers (3042, 770, 1, 771) and the existing field names such as `shader` and `tint`, so the change stays a rename with no behavioural edits.

The subtle spots are the mappings, where a wrong letter swaps meaning. The colour channels must go in the order r, g, b, a (the old `a_5`, `b`, `c_4`, `d`). The vector components must go in the order x, y, z. On the matrix, the old `c` becomes `set`, `b` becomes `mul` and `a` becomes `idt`. On the batch, the old `r` is `end`, `d` is `begin`, `f` is the transform matrix, `w` sets the colour, `v` sets the blend function and `e` draws. Age lives in z, so any mix-up there breaks both fading and removal. The self-free in `draw`, which happens when the path is done and the point list is empty, must still go to the same pool of 100. The 128-capacity point pool must be reused consistently in `act` and `reset`.

Two lookups touch other code and still need a look. One is the stage access, which becomes `GamePlayScreen.instance.stage` with `getViewport().getCamera().combined`. The other is the texture lookup through the resource loader, which becomes `loadTexture`. Both probably exist under those names after the wider rename, but I'll confirm they return the same stage and textures as before. `GameContext.instance.regionCache` also has to really be an `ImmediateModeRenderer20` for the field type to hold.

For testing, I want a check that a trail run with fixed deltas produces the same number of points, ages and positions as before, never exceeds 128 points, and empties and frees itself once alpha drops. I also want to confirm the completion listener queues the four-step sequence exactly once. Beyond that, a visual check that the ribbon width taper and the target sprite's scale and fade match the previous look is worthwhile.